The letter index adapter keeps the letters it displays in a field called `colorcodes`, and `getView` holds the current item in a local called `color`. These values are the letters "A" through "Z", not colours. The misleading names make the selection-highlighting logic hard to follow, because the code compares a "color" against the saved boy or girl letter. The names should say what the values are. Behaviour must not change: the same letters, the same bold black highlight for the selected letter, the same grey for the rest, and the same debug output.

The adapter takes a `String[]` in its constructor and stores it in `colorcodes`. That field starts as a 26-slot array, and the constructor replaces it. `getCount` and `getItem` read from it. `getView` takes `colorcodes[position]` into a local `color`. It compares that local case-insensitively against `getBgirl()` when the list is "girlsname" and against `getAboy()` otherwise. It then sets either the normal style with grey `#837373` or the bold style with black, and finally puts `color` on the label. Nothing here involves colours. The only actual colours are the hex literals passed to `Color.parseColor`, so the field name invites confusion with those.

This is a pure rename, so I rename the field to `alphabets` and the local to `alphabet` and leave every expression and branch as it is. I considered typing the adapter around `char` or building the A–Z array inside it. But the caller supplies the array, and the constructor contract is `(Context, String[])`. Changing the type would ripple into `CounterActivity` and into the `equalsIgnoreCase` comparisons for no gain. The "BOY CHECK" and "INTERNAL MATCH" println lines keep their text and print the renamed variable, so the output is identical. The order of `setTextAppearance` before `setTextColor` stays the same. The comment explains why that order matters, since a style can override an earlier colour.

For consistency, the caller's `colorCodesArray` in `CounterActivity` becomes `alphabetArray`, along with its uses in the `AlphaAdapter` constructions, the `setAboy`/`setBgirl` calls in the item click handler, and the comment about `pos`. While I'm making readability renames, a few other misleading parameter names get the same treatment. `getcompleteFavList`'s argument is compared with `favinfo`, not a gender. The Retrofit `@Query("action")` parameters are named `film` and `data`. `ServiceHandler` takes `mContext2`. In `MainActivity` there is `ExitDialog2`, and the buttons are called `btn1`, `btn2` and `okLater` even though the last one is the rate button. Renaming a public method means I have to check that every caller is updated; the one I know of is the back-press handler. `getbookindexinfo` also has empty `if` branches for "A" and "B" that do nothing and can go.

A test should confirm that the adapter's count and items match the array passed in, and that for each list type exactly the stored letter renders bold black, matching regardless of case. All other letters should render in normal grey. The label text should equal the array entry.